When loading a later page of lucky-packet records fails, the screen hides the whole list and shows the empty view, so rows already loaded vanish. A retry also skips the page that failed. A paging failure should keep the loaded rows visible, show the failure in the footer, and let the same page be retried.

Today the failure handler sets the footer to "加载失败" when pageNo isn't 1. After that branch, whatever the page, it shows emptyView and makes listView INVISIBLE. So a failure on page 2 or later wipes out everything the user has scrolled through, even though the footer message was meant to be the signal for that case. The existing comment even says the empty view is only supposed to cover first-page failures. The handler also leaves pageNo as it is. The counter was probably advanced before the request, so the next load would ask for the page after the failed one.

I'll move the empty-view and list visibility changes into an else branch, so only a first-page failure shows the empty view. In the paging branch I'll decrement pageNo so a retry asks for the same page again. That assumes the increment happens before the request is sent, which I should confirm in the load-more path. The notifyDataSetChanged call and the toast stay as they are. A test should cover two cases. A page-2 failure keeps listView visible and resets pageNo. A page-1 failure shows emptyView.